The menu data view and the menu page helper don't agree on method names. The view asks the helper to add a record, run something on each home fragment, and refresh. It also updates its adapter through two differently named calls, setItems and showItems, which look like one operation under two names. I want one consistent vocabulary across the helper, the view and the adapter, with behaviour unchanged, so the view builds against the helper and readers can tell what each call does.

MenuPageHelper is being renamed to say what each operation actually does. moveRecord becomes a method that places a stored record into a layout. removeMenuData becomes removeData. hideDirectories, which clears the item touch listener on every home fragment's collection list, becomes a menu refresh. The per-fragment loop, loadAllFolders, is the entry point other callers such as IconRemoveController now use. MenuDataView still calls addRecord, runOnHomeFragment and refresh, which probably no longer match anything. It already calls removeData, so only the neighbouring calls need to follow.

I'm mapping each old call onto the method with the same meaning. The record placement keeps its completion callback, so runWithBusyReset(manager) still fires from that callback, and busy is cleared only when the icon animation started there finishes. clearMenuSession still runs right away on every home fragment in both branches. applyMenuData still refreshes before removeData, and busy is still cleared through onDropComplete, which covers a null menuData that completes at once.

On the adapter, updateAdapter and setDisplayedItems both replace the displayed list, so I'm pointing both at a single setData. The adapter's own naming still needs a look, to confirm no other caller relies on the old names.

A test should pin down three things. Busy is cleared only from the completion callbacks. clearMenuSession reaches every home fragment. Both adapter entry points show the given list.